The fragment injection in HiltFragmentBase still reads the time formatter and the dispatcher binding through appComponent fields named h24Formatter and coroutineDispatchers. The app component's provider fields have been renamed, so this file needs to match them again to compile and inject correctly.

The inject path casts the component to FragmentComponentImpl. It then fills siteVisitor, locatingAdapter, h24Formatter and pagerSource from stored providers, and the last two read appComponent.h24Formatter and appComponent.coroutineDispatchers. Other generated component classes have moved to new provider field names. They now read dispatchersProvider where they used coroutineDispatchers, along with preferencesProvider, organizationsDataProvider and several numbered providers. So the old names here probably no longer resolve. For pagerSource the rename is clear: coroutineDispatchers becomes dispatchersProvider, as elsewhere. For h24Formatter the formatter binding appears to be provider84, which is a name that says nothing about its binding. I still need to confirm it really is the DateTimeFormatter binding and not another numbered one.

I only rename the field reads and keep the casts as they are, to stay consistent with the sibling components. Those casts are checked only at run time. A test should inject a fragment and assert that h24Formatter and pagerSource are non-null and of the expected types, so a wrong provider shows up as a ClassCastException.